The Robolectric test methods in the account suite carry scenario-code prefixes in their names, such as j01, j06, j14 and j62j66. The points, pet-bus and pet-bus-driver suites do the same with j68 to j74 and a1 to a30. These codes tie each test to a numbered scenario list instead of saying what the test checks. They are cryptic in reports and can drift out of sync with the scenarios. The ask is to give every test a plain descriptive name, so that failure output reads on its own and tests can be renamed or regrouped freely. No test's behaviour should change.

Every test method in AccountTest starts with a code like j01, j06 or j14, and in one place a pair, j62j66. A readable phrase follows that already says what the test does, for example PrivacyDialogOpensAgreementsThenGuide or LogoutFromSettingsDropsTheToken. The other suites follow the same pattern. PointsTest uses j68 to j74, PetBusTest uses a1, a2, a3a4a6, a8 and a9, and PetBusDriverTest runs from a19a20 through a30. The prefix adds nothing for a reader, and the combined forms show that the numbering does not map cleanly onto methods. In PointsTest two different methods both start with j72.

The fix I'm choosing is to drop the prefix and lower-case the first letter of what remains. That gives names like privacyDialogOpensAgreementsThenGuide, messageCentreShowsSystemAndLogisticsNotices and unreadBadgeClearsOnceRead. The descriptive part is already written and accurate, so I keep it word for word and don't rewrite the phrases. I also considered grouping by scenario code with nested classes or a display-name annotation. That would keep the codes alive, which is the thing being removed, and it brings in more machinery than a rename needs.

The risks are collisions and ordering. Some methods share a descriptive stem, such as messageCentreShowsSystemAndLogisticsNotices and logisticsNoticeShownWithoutSystemNotices. After stripping the prefix they still differ, and so do the two former j72 methods in PointsTest. I need to check across each whole class that no two names end up identical, because the compiler would reject a duplicate method signature anyway. The ordering concern is whether any of these classes uses a name-ascending method order annotation, which the zero-padded j01 and j02 style hints at. If one does, the run order changes from scenario order to alphabetical order. Each test signs in its own distinct phone number, such as 13600200006 and 13600200007, and uses its own fixtures, so the tests look independent. I still want to confirm that before relying on it, and drop the order annotation if it is only there for the codes.

The bodies stay exactly as they are. That covers the sign-in numbers, the fixture helpers like notice, likeFrom and label, and the assertions. Only the declarations change. Anything that refers to tests by method name would break, for example a build filter, a CI include list or a doc that cites a specific test. I should search the project for the old identifiers.

In PointsTest the Javadoc above eachBargainOrderShowsItsOwnWaybill still starts with "J72:". Since the method name will no longer carry the code, I have to decide whether that comment keeps it as a reference or loses it too. I lean toward leaving the comment alone in this pass so the change stays a pure rename. That is open to a second look if the scenario numbering is being retired everywhere.

No new test is needed, because this renames the tests themselves. The check is that every renamed class compiles and the full Robolectric suite passes with the same number of tests as before. That count is what proves no method was lost or merged in the rename. Reading the test report afterwards should also show self-explanatory names with no leftover j or a codes.